The login action lambda opens the auth screen through a static LoginManager.startAuthActivity call that takes the manager's `instance` plus trailing numbers (12 or 14) whose meaning is unclear. It should call the LoginManager singleton's ordinary method with just the activity and an optional label, matching how the other managers are reached.

Today variants 0 and 2 call the static LoginManager.startAuthActivity with LoginManager.instance, the activity, a label ("团队资产文案" or "我的视频") and 12. The default variant passes a null label and 14. Nearby code is moving to reach singletons through INSTANCE, such as DownLoadHelper, MediaPickerUtil and VideoSliceUtils. So I call LoginManager.INSTANCE.startAuthActivity(activity, label) and pass null for the default case. That drops the numeric argument and stops the label and the number from having to be kept in step.

I assume the member method treats a null label the way 14 did. I still need to confirm that LoginManager exposes INSTANCE with a two-argument method. The comment above the default case still talks about pairing the null label with 14, so it needs a look. Variant 1, which launches VideoEditorLauncher, does not change. A test should check that each variant passes the same activity and the expected label, null included, and returns Unit.